The publishing rules in MyDaRulesTest do not cover what happens when a user opens the theme-contribution screen and there are no themes to contribute to. That path should show the empty view in place of the list, put up a dialog, and, once the dialog's button is tapped, close the screen and return a result that carries the original click position and no theme id. Without a check, this path can regress unnoticed and leave the user on a blank screen or hand the caller a theme that was never chosen. The test class description should mention this rule as well.

MyDaRulesTest already checks several publishing rules against a stub server: a logged-out user is sent to log in, the wardrobe strip stops at nine goods with the "已经超过九件了..." toast, and a label emptied is removed. Nothing covers ThemeContributeActivity when it gets no themes, so I am adding that case and extending the class Javadoc to name it.

To get no themes, I stop the stub server before launching the activity, so the theme request probably fails or comes back empty. I launch it with the "ContributeClickPos" extra set to 2 through Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I use the existing waitUntil helper and wait until ShadowDialog.getLatestDialog() is non-null and showing. Only then do I assert on views, otherwise the test would race the load. Stopping the server is the simplest trigger. Seeding the stub with an empty theme list would also work, but I have not checked that the stub supports that, and stopping it needs no new fixture. I still need to check that the stopped server leads to the same empty handling as an empty list.

Once the dialog is up, R.id.loading_empty_view should be VISIBLE and activity.recyclerView GONE. This depends on recyclerView being reachable from the test package, which I still need to confirm. Next I click R.id.button inside the dialog and expect the dialog to be dismissed and the activity to be finishing.

The result intent pins down the contract with the caller. It must have no "themeId" extra, since no theme was chosen. Its "clickPos" extra must echo the 2 I passed in, and I read it with a default of -1 so a missing extra fails the check. This needs new imports: assertTrue, Dialog, View and ShadowDialog.